The home tabs test opens a folder's options sheet from its menu icon and then hides the folder, but it never checks what that sheet shows. If the sheet's header stopped naming the folder it belongs to, nothing would catch it. The test should confirm that the header of the options sheet opened for the "Music" folder reads "Music".

In the folders scenario, the test lists three entries, clicks `iv_folder_menu` on the first row, and then clicks `bs_options_hide` inside `folders.optionsDialog`. The step between those two clicks goes unchecked. The sheet could open with a blank or wrong header and the test would still pass, because it only looks at how the lists change after hiding. I want one assertion right after the menu click that the header text is the folder name, "Music", which is also the start of the row label, "Music | 2 songs", that the test already expects.

I could find the header by view id, but the sheet probably uses a data-bound layout, `InfoPanelBinding`, with a `titleText` field. Calling `ViewDataBinding.getBinding` on `optionsDialog.requireView()` and casting reaches that field in a typed way. This means importing `ViewDataBinding` and the binding class. It assumes the dialog's root view is the bound root. If it is not, `getBinding` returns null and the cast fails loudly, which is an acceptable failure for a test. Only this test file changes, and the rest of the hide flow stays as it is.